When the app starts after a login, it should resolve every leftover firmware-upgrade record older than five minutes. Today, if one of those records belongs to a device that no longer exists, the check stops there. The records after it stay pending until some later run.

Results reported from these saved records also carry the firmware version, while live sessions report the firmware code. The server should get the same field from both.

The upgrade-tracking service should also stop getting device-search callbacks after it is destroyed, close the asset file it reads, and stay consistent when the upgrading-device list is touched from several places at once.

The pending-upgrade check in CheckNewerVerisionService walks the saved UpdateDevice records and only acts on those whose timestamp is more than 5*60*1000 ms old. For each one it looks up the DeviceSession through DeviceManager. If the session is null, the code removes the record from ConfigManager and then returns null from the task. That return ends the whole pass, and the comment above it says so: records after the unknown device wait for a later run. That is the bug users see. Deleting one device can leave other devices' stale records unresolved until a later run, and each stale record needs a 4000 or 4001 report. The fix is to remove the unknown record and `continue`. Removal already happens before the early exit, so only the control flow changes, and I rewrite the comment to match.

reportPendingUpgradeResult builds the same addDownload report as reportUpgradeResult, but its comment admits it passes getFirmwareVersion where the session path passes the firmware code. The server gets inconsistent data depending on whether the result came from a live session or a persisted record. I switch it to getFirmwareCode and reword the comment. I still need to check that the saving path stores the firmware code on the UpdateDevice. The lines I touch set firmware version and build date on deviceTask, so if the code is never set, this report would send an empty value.

upgradingDevices is touched from three places. The upgrade flow adds to it, removeUpgradingDevice removes from it, and the SADP onSearchFinished callback iterates it and calls iterator.remove. The search callback probably runs on a different thread from the upgrade task. An add during that iteration could throw ConcurrentModificationException or corrupt the list. A concurrent collection looks like the obvious fix, but a copy-on-write list does not support iterator.remove. I'd rather guard all three accesses with the existing `lock` than restructure the loop. In removeUpgradingDevice, the ConfigManager call stays outside the lock because only the list needs protecting. In the callback, the report and the ConfigManager removal stay inside the loop, so they run under the lock. That is acceptable as long as neither call blocks for long, and I should confirm that.

onDestroy currently only calls DeviceUpdate.unInit. The sadpSearchListener that was registered with SadpDeviceFinder is never removed. Because the listener is an anonymous inner class, it keeps the destroyed service reachable, and it would keep reporting and removing records after the service is gone. So I remove it from SadpDeviceFinder before tearing down.

The DevReflectTable.xml reader never closes its BufferedReader, on success or on an IOException. I hoist the reader out of the try block and close it in a finally block with its own IOException handling. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. I keep the file's existing try/catch style instead of moving to try-with-resources. The read-failure behaviour stays the same: the exception is only printed, and the method goes on to parse whatever was collected.

The test should pin down the control-flow fix, since it is the one users notice. It should save two records timestamped ten minutes in the past. The first should point at a device id that does not exist (the real id plus 1000), and the second at a real recorder, in that order so the unknown one would have cut the pass short before. It should assert that both are stored, then send the checkBrokenWhenLoginAPP broadcast and wait until ConfigManager reports no update devices left. The old code would leave the second record behind.